Server calls fail quietly. A 404 or 500 reply is handed back as if it were real data. A connection that drops halfway through makes the string fetch print a stack trace and carry on. An interrupted picture download leaves a half-written file behind, and that file is later taken as the finished picture. Query parameters go into the URL unencoded, so values with spaces, ampersands or non-ASCII text corrupt the request. Every caller should instead get a clear error for a bad reply or a broken transfer. A failed download should leave nothing behind, so the next attempt fetches the picture again.

In Caller, the stream fetch and the string fetch both run the request and go straight to the entity. They never look at the status line, so the body of an error page comes back to callers as content. The string fetch also catches ClientProtocolException and IOException and only prints the stack trace. A truncated response therefore turns into whatever data happened to arrive, or nothing, with no error raised. The query builder appends each key and value as raw text.

I'll check for a status code other than 200 in both fetches and throw WSError there. In the string fetch I'll rethrow the two caught exceptions as WSError instead of printing them. WSError is already the exception callers expect from these methods, as the SocketException handling shows, so I'm not adding a new failure type. I need to confirm that a no-argument WSError constructor exists. For the query string I'll run both key and value through URLEncoder with UTF-8. I'll wrap the value in String.valueOf so a null value becomes text and doesn't throw. UnsupportedEncodingException can't really happen for UTF-8, but it has to be handled, so I'll turn it into a WSError too.

In downloadFile, a response code other than 200 currently returns whatever file holds at that point, which is probably null, and callers may not check for that. I'll throw WSError there instead. The bigger problem is the write loop. It writes directly to the final path, and nothing closes the streams if a read fails. A dropped connection therefore leaves a partial file under the real name, which probably gets treated later as an already-downloaded picture. I'll write to a file next to the target with a ".tmp" suffix. The closing of the output stream, the input stream and the connection goes in a finally block, and the temp file is renamed to the real name only once the loop has finished. I could instead delete the target on failure, but then a crash between writing and deleting would still leave a partial file under the real name. The temp-then-rename approach avoids that. renameTo's result is ignored, and it may fail when a target already exists on some platforms. That's worth keeping in mind, but if the rename fails no partial file ends up under the real name either.

The IOException from a broken read now propagates out of the try/finally to the catch blocks further down in downloadFile. I still need to look at whether those catch blocks rethrow as WSError or swallow the error. If they swallow it, the caller gets no error, and that needs fixing alongside this. Callers of all three methods need a look too, since some may have relied on getting null back instead of an exception.

A test should request a missing resource through the string fetch, the stream fetch and downloadFile, and expect WSError from each. It should also run a local socket server that promises a longer Content-Length, sends a few bytes and then resets the connection. Against that server, both the string fetch and the download must raise WSError, and no file may exist under the picture's target name afterwards.